The faction treasury log pages are meant to list entries newest first. When several entries share the same millisecond timestamp, though, they show up oldest first among themselves. That makes recent activity look out of order. Entries that tie on time should also appear newest first.

In getTreasuryPage, I copy the faction's treasury list from treasuryByFaction and sort it with a timestamp comparator reversed, then cut out the requested page. List.sort is stable, so entries with equal timestamps keep their input order. The log is kept oldest first, so a burst of actions within one millisecond lists its oldest entry first. That contradicts the newest-first order of everything else.

The simplest fix is to reverse the copied list before the stable sort. Ties then keep newest-first order, and distinct timestamps sort exactly as before. The alternative is a secondary key, but entries carry no sequence number, so I would need an index-based comparator, which is clumsier. The reverse only touches the copy, so the stored log is unchanged. Empty or single-entry logs are unaffected. A test should record several treasury actions quickly and check that the first page lists the last action at the top.